The parcel-reading loop in ScopeParcelCreator is hard to read. It compares field ids against char escape literals such as '\u0001', and it routes the scopes array through a redundant cast into a temporary variable. I want it cleaned up so it matches the neighbouring creators and is easier to review, with decoding behaviour left exactly as it is.

The loop reads each header, takes the low 16 bits as a char field id, and dispatches on it. Ids 1 to 3 fill version, buttonSize and colorScheme. Any id other than 1 to 4 is skipped with skipUnknownField. Id 4 reads a Scope array via createTypedArray, casts it, stores it in a local, and then copies that local into scopes. The char escapes and the extra local are noise. Comparing a char with an int literal promotes the char to int, so writing 1, 2, 3 and 4 keeps the same comparisons. This matches ZacCreator, which already uses int literals. I'm tidying that creator's comment and SignInButtonCreator in the same pass.

For the scopes branch, I assign the createTypedArray result straight to scopes. This relies on createTypedArray's signature inferring Scope[] from Scope.CREATOR. If it returns Object[], the compile fails, so I need to check that signature. The branch structure stays the same: the inverted "!= 4" check still sends unknown ids to skip and id 4 to the array read, and ensureAtEnd still runs afterwards. A round-trip test should write a parcel holding version, size, color, a scopes array and one unknown field. It should then confirm that every value decodes and the unknown field is skipped.